In the staff performance screen, the grid can keep showing stale items when a new response comes back without the expected data. The bar chart's value labels can also format with a comma decimal separator on some device locales. The grid should always refresh, and the labels should format consistently.

Currently `gridAdapter.notifyDataSetChanged()` sits inside the inner block where items are added to `gridList`. So the adapter is only notified when that block runs. If `gridList` gets changed, for example cleared, before that block and the block is then skipped, the adapter is never told, and the grid still shows old rows while `initBarChartTwo()` draws from the new list. I'll move the notify call out one level so it runs right before `initBarChartTwo()` whenever that branch executes. I still need to check where `gridList` is cleared to confirm this covers the empty case.

In the chart code, `new DecimalFormat("0.0")` uses the default locale. On locales such as German it emits "1,5" rather than "1.5". Passing `new DecimalFormatSymbols(Locale.US)` fixes the separator no matter the device setting, which is simpler than adjusting the chart's value formatter. A test should cover an empty response clearing the grid, and label formatting under a comma-decimal locale.